The tide chart points only carry position, text, unit and tag. The tide trend graph needs each point to also hold the high/low description (e.g. the naming text at a high or low) and the sea level string, so the chart can label those points.

DataPoint extends FloatPoint and today stores only a text, a unit and a tag beyond its coordinates. The tide curve data, TideTrend24Hour, carries a content string for highs and lows and a sea level. When tide points are turned into chart points, those two values have nowhere to go. I could cram them into text or tag, but those already mean something for the chart (the point's label and marker), and overloading them would confuse any renderer that reads them. So I give DataPoint two plain String fields, content and seaLevel, with getters and setters, following the existing field style.

Both default to null. Code that reads them has to handle that, since points built by the existing constructor never set them. The sea level is a float on TideTrend24Hour but a String here, so whoever converts tide data into DataPoints probably needs a look at how it formats that value. A test should check that the values set on a DataPoint come back unchanged, and that a new point returns null for both.